Death Sign actions are sent and handled as bare numbers: 0 for attack, 1 for detonate, 2 for knell. The client input and the server handler each have to agree on what those numbers mean. I want the actions referred to by name everywhere, so the two sides can't drift apart, and the same for the other weapon payloads.

Today DeathSignClientInput calls sendForHeldItem with a literal 0 when the attack button goes down on a fresh press. It calls it with a literal 1 for each consumed click of the detonate keybind. The server side compares action against 0, 1 and 2 to decide between markLit plus startRam, startDetonate, and castKnell. DashClientInput sends 2 for the knell with a hand ordinal of 0. Nothing ties these numbers together except comments, which is how meanings get crossed.

I'm putting named constants on DeathSignActionPayload: ACTION_ATTACK, ACTION_DETONATE and ACTION_KNELL. Every sender and the handler will use them. Putting them on the payload, rather than on the client or the handler, gives both sides one shared source. The knell's hand argument becomes InteractionHand.MAIN_HAND.ordinal().

The other payloads (Dash, Colon, DualWeapon, ScarletFang, Exclamation, FlameCape) get the same treatment so the codebase stays consistent. The wire values must not change. A test should assert that the constants still equal 0, 1 and 2, that each one reaches the expected handler branch, and that unlisted values still do nothing.